When I close a left-aligned item widget screen and open something else, such as the inventory, its screen effects stay behind. For example, a grabbed and dragged icon does not return to where it was. Leaving that kind of screen should clear its leftover state, the way it already does for the regular item widget screens.

In GuiMixin, the hook on setting a screen clears only AbstractItemWidget's static screen effects, and only when the new screen is not an AbstractItemWidget. Null counts as "not", so closing a screen clears them too. LeftAlignedItemWidget probably keeps its own static effect state, and nothing resets it, so a drag left half-done by opening the inventory carries over when the screen is reopened. I could make one type extend the other, but I don't know whether it already does. The least surprising fix is a second, independent check: if the new screen is not a LeftAlignedItemWidget, call LeftAlignedItemWidget.clearScreenEffects(). The Javadoc needs updating to cover both.

If LeftAlignedItemWidget turns out to be a subclass of AbstractItemWidget, moving between the two should still behave well, because each check clears only its own state. A test should grab the widget icon, drag it, open the inventory, release, press Escape, reopen with K, and confirm the icon is back at its original position with a count of one.